TacoListRequest casts tacoHelper.getUserSelectedTacos() to a raw Collection before passing it to GeneralUtils.isEmpty. The cast is redundant noise and drops the generic type at that call. It should go, with the emptiness check and selection-reset behaviour left exactly as they are.

After removeTopicGroupsNotNeeded runs, the request checks whether the user's selected tacos are empty and, if so, calls resetUsersSelectionToDefault. The check currently wraps getUserSelectedTacos() in a raw (Collection) cast. That cast is probably unnecessary, since GeneralUtils.isEmpty is probably already called with typed collections elsewhere, for example with the List from gson in the JSON parser. Raw casts hide the element type and invite unchecked warnings. I need to confirm that getUserSelectedTacos returns a type that an isEmpty overload accepts, so that dropping the cast still compiles and picks the collection overload.

With the cast gone, java.util.Collection is no longer used in this file, so its import must go too. I'm making the same kind of redundant-cast cleanup in RxSchedulers, GeneralUtils and TacosListJsonParser. The condition and the reset call stay identical. A test should pin down that an empty selection left after group removal still triggers resetUsersSelectionToDefault, and that a non-empty selection does not.